The drum screen's setup code is cluttered with casts that do nothing. Layout and raw resource IDs are wrapped in (int) casts, and each pad view is cast to ImageView only so that a click listener can be attached. This makes onCreate and the player setup harder to read, and it gives lint and IDE warnings about redundant casts. I want this code tidied so it reads as plain, idiomatic Android. Behaviour must stay exactly the same: the same pads wired to the same listeners, and the same sounds loaded.

In onCreate, the activity sets its content view with R.layout.activity_drum_demo2 wrapped in an (int) cast. Twelve pad views, img1 through img12, are fetched with findViewById, cast to ImageView, and given a listener such as Tom01Listener or HiHatCListener(this). Later in the same class, twelve MediaPlayer fields are filled by calling android.media.MediaPlayer.create(this, (int) R.raw.xxx), one for each pad sound.

None of these casts does anything. R.layout and R.raw constants are already ints, so casting them to int is a no-op. setOnClickListener is defined on View, and findViewById already returns a View, so the ImageView cast has no effect on the call. The casts only add noise and trigger redundant-cast warnings. I want to drop them without changing any behaviour.

I am keeping the casts on recordButton, recordIcon and recordLabel. Those results go into fields typed LinearLayout, ImageView and TextView, so the cast is either required or at least meaningful, depending on the compile SDK's generic findViewById. I could also switch to view binding or keep the pads in an array and loop over them. That would be a larger change, though, and it would blur the one-to-one pairing between each pad id and its listener, which is easy to check by eye now. A straight cleanup keeps the lines in the same order and easy to read.

There is one edge case to think about. Removing the ImageView cast means a non-ImageView at one of those ids would no longer throw a ClassCastException at startup. That is a weaker check, but the cast was never a deliberate validation, and the listeners probably work on View anyway. I should still check that none of the listener classes relies on the view being an ImageView in a way that would now fail. Since they receive a View in onClick, that seems unlikely. The MediaPlayer.create calls keep passing the same resource ids. Null results are still handled by the listeners' null checks, as the existing comment says, so nothing about that comment changes.

Nothing else in the project needs to change, because only redundant syntax is going away. I will still run a build to confirm everything compiles. I especially want to confirm that findViewById(...) returns something on which setOnClickListener resolves without the cast, which it should on any SDK level, since the method lives on View.

No new unit test is really warranted for a cast cleanup. If anything pins this down, it is an instrumented check that tapping each of img1 through img12 still plays its matching sound, and that each MediaPlayer field is created from the same raw resource as before. A compile and lint run showing the redundant-cast warnings gone is the main confirmation.